A lock screen still unlocks when the right pattern is drawn straight after the user has used up every permitted wrong attempt. Once the last allowed miss has happened, a correct pattern should be refused and reported as an unlock error. Otherwise the attempt limit can be bypassed.

In `PatternHelper`, `validateForChecking` compares the drawn line with the stored one and reports a `LockViewState` through its callback. From the symptom, the lock is probably only applied on the next call after the limit is reached, or only when the drawn line is wrong, so a match arriving right after the final miss still unlocks. The fix is to check whether the attempt budget is used up before comparing the line at all. When it is, the helper returns `ERROR_UNLOCK` and leaves `isUnlocked()` false, whatever is drawn. I prefer this to adjusting the counter, because the rule then does not depend on whether the comparison happens to match.

Lines shorter than the minimum are ignored, and whether they count as attempts still needs a look so the budget stays consistent. A test should set the pattern, make exactly the allowed number of wrong attempts, then draw the right line and assert `ERROR_UNLOCK` and that the lock is still locked. The limit should be a named constant on the helper so the test can refer to it.